The order confirmation screen's "no order without a price" guard, and empty-string checks elsewhere in the app, call a string helper whose name is unclear. The checks should use one readably named empty-string test throughout, with behaviour unchanged, so readers can see what each guard does.

In AConfirmationActivity, tapping to place an order first checks that totalPriceTextView has non-empty text. Only then does it send the price request through CallAIntStringIntIntStringStringStringInt with uid, token, serviceId, workersType and additionalIds. The check calls StringUtils.a, and other classes call an unclearly named helper, u.a, for the same purpose. That leaves each reader guessing whether the call is an empty check, a blank check or something else. I want every one of these call sites to use StringUtils.isEmpty, so the intent is plain.

Renaming a single call site would leave the codebase mixed. So I am also changing the login, dialer, search, invoice, express, appointment and comment guards, plus their imports, and probably more files. Still to check is that isEmpty treats null and "" exactly as a did. I also need to confirm it does not trim, because here the price text is not trimmed, while some other callers trim before checking. A test should pin down two cases: with empty price text, no price request is sent, and with non-empty text, the request is sent.